The DIAL device type is being renamed from DialDevice to DialScreen across the MDX screen-discovery code. DialDeviceRemover still declares its field and constructor with the old type. It has to follow the rename so the module compiles and the naming stays consistent.

DialDeviceRemover is a ValueConsumer. It holds a DefaultMdxScreensMonitor and a device. When accept receives a true Boolean, it removes that device from the monitor's activeSessions and screens collections. The field, the constructor parameter and the local copy in accept are all typed DialDevice. That type is being renamed to DialScreen in sibling classes such as SessionRemover, ResolveRunnable, DeviceListener and DialSessionFactory. Once DialDevice no longer exists under that name, this class will not compile.

I will only swap the type in the three places and leave the behaviour alone. I could also rename the class or its "device" field to match, but the sibling classes keep their field names too, and renaming the class would touch every caller for no gain. Callers that construct DialDeviceRemover probably already pass the renamed type, but I still need to check them. No behavioural test is needed; the check is that everything compiles and that the existing removal behaviour is unchanged.